In debug builds, or when dev tools are forced on, shaking the device should open the log viewer. Today `NavigationController` builds its own shake pipeline out of several feedback classes, a call into an unclear Google Play services internal, and manual accelerometer registration. This is fragile and hard to maintain. The shake gesture should open the log viewer, and devices without an accelerometer must keep working. The Hendrix "Production" resolver also needs a way to reach the activity so it can read the store. Deep-link reading and state persistence should use the same core APIs as the rest of the app.

Right now `onCreate` in `NavigationController` only sets up shake handling when `isProductionBuild()` is false or `isDevToolsForced()` is true. Inside that branch it creates a `ShakeContext` and a `ShakeSession`, passes the session to `zzbm.E0`, and wraps both in a `ShakeHandler` and a `ShakeDetector`. It then gets the `SensorManager`. If the detector has no accelerometer yet, it looks up the default one and, when one exists, registers the listener at `SENSOR_DELAY_FASTEST`. I can't tell what `zzbm.E0` does from its name, and that is reason enough not to depend on it. The whole chain exists only to react to a shake, and what I want a shake to do is open the log viewer.

So I'm replacing the whole chain with `LynxShakeDetector(this).init()`, inside the same production/dev-tools guard. Lynx already finds the accelerometer and opens its log viewer on a shake, so the manual `SensorManager` lookup and registration go away, along with the `Context`, `Sensor` and `SensorManager` imports. I'm keeping the existing promise that no listener is registered on a device without an accelerometer. I still need to confirm that Lynx actually does nothing there rather than throwing. I'm not keeping a hand-rolled detector that just launches Lynx, because that would only repeat the sensor code the library already has.

The Hendrix resolver is currently an empty anonymous `ProductionContextResolver`, and it is put under "Production" again on every `onCreate`. It needs the store, and the store lives behind the activity. I'll give it a small interface with a `navigationController` property and have the anonymous object implement it, returning `this@NavigationController`. The qualified `this` matters: inside the object expression, a plain `this` would point at the resolver. A subclass with a constructor argument would also work, but an interface lets the evaluator side check for the capability without depending on a concrete type. One edge case: the resolver keeps a reference to the activity. Since each `onCreate` replaces the entry, only the newest activity is held.

A few call sites also need to line up with core. Deep links should be read with `intent?.getDeepLink()`, the same call the auth-complete code now uses in place of the old `deepLink` property. `PersistState` is dispatched as an object, not through `.instance`. `PelratroApplication` is gaining an `instance` property, a nullable `context`, and a `getString` in place of `getString2`. Any remaining callers of the old names need to be updated, and I'll search the project for them. The order in `onPause` stays the same: persist, refresh Firebase config, then dispatch `PauseAction`.

Tests should pin down three things. Shake setup must never run in a production build unless dev tools are forced. Deep links should still be routed only when `authBroker.isCredentialsValid`, and a null intent or one without a deep link should do nothing. The registered "Production" resolver should expose the current activity as its `navigationController`.